The encrypted image downloader still relies on the SDK's own stream-closing helper and an older device-password lookup call. The rest of the app is moving to the shared data-source utilities for quietly closing streams and to the current password lookup in DevPwdUtil. This class needs to follow, so it builds against the consolidated helpers and finds device passwords the same way as other callers. Image loading and decryption should behave exactly as before.

When the downloader has no password for a device serial, it gets the signed-in user from AccountManager.instance.getUserInfo(). If that user exists, it calls DevPwdUtil.getDevicePassword(serial, user.getUsername(), 0). In both decryption paths it closes the raw input stream through IOUtil.closeQuietly from the SDK's util package. One path closes it when the cipher setup throws. The other closes it in a finally block after a read or decrypt attempt, which leaves CIS null on failure. I'm switching those two closes to IOUtils.closeQuietly from com.ys.ezdatasource.utils, which DownloadManager is also moving to. That keeps a single stream helper in use. I'm also replacing the password call with DevPwdUtil.getPassword, using the same serial, username and 0 arguments. The other option would be to keep the old imports next to the new ones. That would leave two helpers doing the same job, and the old ones are probably on their way out.

The null handling and control flow stay exactly as they are. If the user is null or the lookup returns null, the code still reaches the existing pwd1 == null branch. I still need to confirm a few things. IOUtils.closeQuietly should tolerate a null stream and swallow exceptions like the old helper did. getPassword should have the same signature and meaning for the trailing 0. I also need to check whether it now consults a stored preference such as LocalInfo.savePasswordEnabled. A test should show that a decryption failure returns null and closes the input stream, and that a successful lookup still decrypts the image.